The static forwarder class in kotlinx.coroutines with the methods ᇋ, ᑡ, Ễ, Ὣ and ₺ does not route its calls to the real coroutine builders. It takes an unclear CoroutineBlock type instead of Function2, so Kotlin lambdas cannot be passed to it directly. It also sends calls to helper classes u1a52 and u1576, whose behaviour is opaque. Callers should be able to pass ordinary suspend lambdas and get the standard runBlocking, launch and withContext behaviour. The default-argument variants should apply the same defaults that the standard builders use.

Right now every method in u1d2c passes its arguments to u1a52 or u1576. The two overloads that take an extra int and Object, ᇋ and Ễ, hand that pair on unchanged. Their doc comment says only that the values are forwarded as given, so nothing explains what they mean. The block parameter is typed as CoroutineBlock from the unnamed package. That type is unclear, and it does not match what the standard builders expect, which is Function2. The class is meant to be a thin forwarder, so the real targets should be BuildersKt.runBlocking, BuildersKt.launch and BuildersKt.withContext, and the parameters should be Function2.

The int-and-Object overloads follow the Kotlin default-argument bridge convention: each bit in n marks a parameter the caller left out. For ᇋ, which bridges runBlocking, bit 1 means the context was omitted, so I substitute EmptyCoroutineContext.INSTANCE. For Ễ, which bridges launch, bit 1 stands for the context and falls back to EmptyCoroutineContext. Bit 2 stands for the start mode and falls back to CoroutineStart.DEFAULT. I could keep forwarding n and o to some other synthetic method, but resolving the mask here keeps the class free of any opaque helper. It also makes the defaults visible where they are applied. The companion class u1e03 is being moved onto JobKt in the same way, resolving its masks inline, so the two stay consistent. The Object argument is ignored, as the bridge convention expects. I update the doc comments so they say what the bits mean rather than claiming the values pass through as given.

The edge cases sit in the masks. When n is zero, the caller's context and start must be used unchanged, even if they are null-like or unusual. When bit 2 is set in ᇋ it should have no effect, because runBlocking has only one defaultable parameter here. The InterruptedException declarations on ᇋ and Ὣ stay, because runBlocking can still be interrupted. Changing the parameter type from CoroutineBlock to Function2 breaks callers that pass CoroutineBlock instances. Those call sites probably need updating, and CoroutineBlock, u1a52 and u1576 may no longer be needed once nothing refers to them, though that still needs a look.

A test should call Ễ with n of 1, 2 and 3 and check the resulting behaviour. With bit 1 set, the job should run in a context that does not carry the supplied element. With bit 2 set, a LAZY start passed in should be overridden so the job starts right away. ᇋ with bit 1 should ignore a marker context element, and with n of 0 it should keep it. Ὣ and ₺ should return the block's result unchanged.